The MIDlet still starts a new game, and each later level, through an Overlay screen that it calls show() on, while the playable game lives in GameScreen. Both entry points should create and run a GameScreen with the same level, vibration and music settings, so play actually begins.

Today the MIDlet keeps an Overlay field. In two places, the fresh start at level 1 (right after dropping gameCanvas and calling System.gc()) and the path that starts a given level, it builds an Overlay(this, level, vibrateOn, musicOn), calls show(), and makes it current. GameScreen is a FullCanvas that implements Runnable, and its loop is driven by gameThread. So it needs its thread started, not just shown. I change the field's type to GameScreen, construct it with the same four arguments, call startThread(), and keep the setCurrent call as it is. That keeps the constructor contract and the order the same: the thread runs before the screen becomes current.

An edge case is the old screen when a new level starts. finishGame now calls dispose(), which clears gameThread and the images before it reports through onMoveConfirm. The old run loop should then stop after its current frame, with no second thread left running. Any other uses of overlay in this class, such as pause or exit handling, still need a look, and they can probably use GameScreen's pause() and dispose(). A test should check that both paths make a running GameScreen current at the right level.